The recommend-feed and follow-feed strategy tests each build the same fixture inline. Each one makes an anonymous LifecycleOwner wrapping a LifecycleRegistry that is never started, and a VideoListView that collects shown videos into a list and ignores errors. This duplicated boilerplate buries what each test actually checks, and any change to the fixture must be made twice. I want both tests to share one definition of this setup so they stay short and consistent.

Right now VideoListLoadFromRecommendTest and VideoListLoadFromFollowTest each build the same objects before constructing their strategy. One is an anonymous LifecycleOwner holding a LifecycleRegistry created on itself, whose getLifecycle() is passed to the strategy. The other is a VideoListView whose showVideos adds everything into a local list and whose onError does nothing. The two copies are identical, and they take up most of each test body.

I'll pull these out into two package-private static helpers on the recommend test. screen() returns the Lifecycle of a never-started owner, since the strategies only take a Lifecycle and not the owner. showingInto(shown) returns a view that appends into the caller's list. Both test classes share the package com.yixia.xiaokaxiu.mvp.strategy, so the follow test can call these directly without any new file. A separate shared fixture class is an option, but with only two users the recommend test is a reasonable home. The list stays owned by the caller and is passed in, so each test still asserts on its own list. The helper is static and keeps no state of its own, so nothing leaks between tests.

Once the follow test no longer builds its own lifecycle, its imports of Lifecycle, LifecycleOwner and LifecycleRegistry become unused and should be dropped. Test behaviour must not change. The recommend test should still see both reply videos carrying fromSource 2. The follow test should still poll until something is shown. Running both tests before and after the change is the check.